The wake-lock and Wi-Fi-lock acquire and release paths in SugarSyncService explicitly cast the result of EnvironmentRegistry.getEnvironment() to AndroidApp. The cast is redundant noise and probably triggers redundant-cast warnings. The code should read cleanly without it, with unchanged lock behaviour.

Both lock helpers follow the same pattern. They check locksHeld and log "Locks already held" or "Locks not held" and return early. Otherwise they fetch the environment, cast it to AndroidApp, call acquireWakeLock/acquireWifiLock or releaseWakeLock/releaseWifiLock, and flip locksHeld. Since no other file needs touching, getEnvironment() probably already returns a type that is inferred from the assignment target, likely a generic method. That makes the explicit (AndroidApp) cast redundant.

I drop the cast in both places and keep the AndroidApp local variable. I don't inline the calls, because holding the instance once keeps the two lock calls on the same object. Runtime behaviour should not change. If the environment is not an AndroidApp, an inferred generic return still fails with a ClassCastException at the assignment, just as before. The only thing to verify is that the file compiles without warnings. No new test is needed beyond existing lock acquire/release coverage, which should still pass.